Converting dp to pixels is written in several styles across the app. Some call sites pass the value into a top-level call, and others call a method on the number. We want one concise, consistent form, used the same way in every screen, for readability.

In this fragment the staggered grid gets its spacing from GridSpaceItemDecoration(getDp2pxToInt(10)), a function-call form. Elsewhere in the codebase the same helper is written as 10.getDp2pxToInt() or 10f.getDp2pxToInt(), so there are two shapes for one idea. Reading the value as a receiver-based extension property, 10.dp2pxToInt, is shorter. It also matches how dp values read in Kotlin, so I'm standardising on that. The call-argument form and the receiver form both exist, and I'd rather not keep both.

The import here switches to the renamed symbol, and the spacing stays 10 dp. Every other caller of getDp2pxToInt has to move at the same time, because the old name goes away. That covers Int and Float receivers. One caller still chains .toInt() on the Float variant's result, so the Float variant's return type needs a look. A test should check that 10.dp2pxToInt equals the density-scaled pixel value the old helper returned.